The string-building logging helper in androidx.preference is called `E_2`. The name says nothing about what the class does, so every call site, such as the device-name and authority logging in TwsStub, reads as noise. Give the class a descriptive name that makes clear it joins message pieces for logging, and update every caller across the Java and Kotlin modules. Logging behaviour, output and log tags must not change. This is purely about readability and maintainability.

TwsStub imports `androidx.preference.E_2` and calls `E_2.l` in three places: `isDeviceNameByConfig`, `isHeadwearBuds` and `setCommonCallback`. Each call passes a message prefix, a value (the cached Bluetooth name or the URI authority) and the "WeldeZoStub" tag. Nothing is wrong with what these calls do. The problem is the helper's name, which gives a reader no clue that it is a log-message joiner. Other callers use sibling methods such as `h`, `m`, `s`, `t`, `u`, `v`, `w`, `c` and `p`, which arrange their pieces in different orders; most also take a tag, but `c` and `p` do not.

I plan to rename the class itself to `LogJoiner` and keep every method name and signature as it is. Adding a forwarding alias or a wrapper with better-named methods would leave two names for the same thing and would double the surface to maintain. Renaming the individual methods too would make the change much larger, and a mistake there could silently swap which overload gets called. A pure class rename changes nothing at runtime: the same arguments in the same order, with the same tags.

The rename has to reach every user. That covers the single-type imports in Java and Kotlin files and also the fully qualified `androidx.preference.E_2.x(...)` calls inline in files like MenuPopupWindow, AbsSeekBarNewStyle and CheckConfigUpdateTask, which a search for the import alone would miss. After the change a project-wide search for `E_2` should return nothing and the build should compile. No new test is needed beyond confirming that log output and tags stay identical.